The shared callback dispatcher routes many listeners (navigation, coroutine launches, video preview teardown, in-app update checks, Koin context registration) through helper calls with unclear names and hand-built internals. Nobody can tell what a branch does without tracing those helpers, and the Koin registration branch rebuilds definition objects and mapping keys by hand, which is easy to break. Every branch should be expressed through the real framework and library calls it stands for, with identical behaviour. Readers and reviewers should be able to see at a glance what each kind does.

Right now each branch of `UiEventHandler.invoke` calls helpers whose intent is unclear. Kind 1 calls `s6.b_2.r(i4.a_2.g(thiz), ...)` to open a character, kind 4 calls `C_2.v(Z_2.g(thiz), o_2.a, null, ProcessClickTask(...), 2)`, the preview branch calls `player.b0()` and `player.a()`, and the update branch reads `updateInfo.a`, `.c` and `.d`. The worst is kind 13. It builds a provider, a definition and a factory by hand, and queues the factory for eager creation when `createdAtStart` is set. It then appends `Context` to the definition's secondary types and writes a `"<class name>::<qualifier>"` key into the module's mapping so a lookup by `Context` finds the Application factory. That is the Koin module DSL done manually.

I am replacing each helper with the library call it probably stands for. Navigation goes through `Navigation.findNavController(thiz).navigateSafe(...)`, and kind 5's pop uses `NavHostFragment.findNavController`. Kind 4 becomes `lifecycleScope.launch(Dispatchers.Main, ...)`, with the task as the block. The player teardown becomes `stop()` then `clearMediaItems()`, in the same order. The update check uses `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))` for types 0 and 1. The Koin init uses `koinApplication.koin`, `koin.logger`, `Level.INFO`, `Module(false)` and `koin.loadModules`. The imports change to match, including the binding types, `LanguageItem` for kind 7 and `AppModules.coreModule` in place of `AppGraph.lazyInstance`. The `bnvHome` field on the home binding and `tutorialAnimation.cancelAnimation()` on the preview binding replace guesses at field names.

I could keep the hand-built definition code and just rename its pieces. The DSL (`single<Application> { ... } bind Context::class`, or `single<Context> { ... }`) already does the factory registration, the eager-start queueing and the secondary-type mapping, so duplicating it only leaves room for a key-format mismatch. It is clearer to state the intent and let Koin own the bookkeeping. Likewise `lifecycleScope.launch` carries the same lifecycle tie as the opaque launcher, and I keep `Dispatchers.Main` explicit rather than relying on a default.

Several edge cases must stay as they are. Kind 6 must still leave the badge alone on an empty list rather than reset it. Kind 9 must still store `updateInfo` on the manager even when no dialog follows, keep the flag validation that throws on missing options, and show the dialog only when the update is available and the type is allowed. Any update type other than 0 or 1 must still leave `isTypeAllowed` false. In the init path, the log line is written only when the logger's level is at or below INFO, and the module must be loaded before `coreModule` is touched, because that graph may need the Context. The old load call passed `false` and a trailing `6`. I read that as default arguments, so a plain `loadModules(listOf(module))` should match, but I still want to check that.

Other files need the same treatment. The tabbed collection fragment, now imported as the process fragment, the collection queue fragment and the list visibility observer between them move to `ViewBindings.findChildViewById`, `LazyKt.lazy`, `BuildersKt.launch` on the lifecycle scope and `Dispatchers.getMain()`. The `databinding` package and the `Job` type need updating there too. `navigateSafe` in `helpers` and `AppModules` need to exist with the signatures used here, and that still needs a look.

Tests should pin down a few things. With an `Application` target, kind 13 must let Koin resolve both `Application` and `Context` to the same instance. A plain `Context` target must resolve only as `Context`. Kind 9 must raise the dialog only for availability 2 with an allowed type, and must record `updateInfo` either way. Kind 6 with an empty list must leave the prior badge count untouched. The init branch must load the context module before the core graph is read.